Calling `LooperDispatcher.removeMessages` before the dispatcher's looper thread has created its handler crashes instead of cancelling anything. Messages sent with `sendDelayed` while that thread is starting up can also be silently lost. I need cancelling to work in this early phase: a message queued before start-up should be dropped if its `what` is removed. Every message sent during start-up must end up delivered exactly once. Callers cannot control when the looper thread comes up, so these calls must be reliable from any thread.

Today `handler` is a plain static field that the looper thread assigns inside `loop()`. That thread then replays `pendingMessages` and clears the list. `sendDelayed` checks `handler == null` on the caller's thread and either queues or posts, with no coordination. A send can see null and add to the list after the replay loop has finished but before `clear()` runs, so the message is wiped and never delivered. The field is also not volatile, so other threads may not see the assignment promptly. `removeMessages` calls `handler.removeMessages(what)` unconditionally, which throws a null pointer exception before start-up.

I'll make `handler` volatile and use the class monitor in three places. In `loop()`, creating the handler, replaying and clearing become one locked step. In `sendDelayed`, the null check and the add-or-post decision happen under the same lock. In `removeMessages`, while `handler` is still null, I remove matching entries from `pendingMessages` under the lock and return. Removing inside the for-each loop is fine because a `CopyOnWriteArrayList` iterates over a snapshot. When the handler exists, the call to `handler.removeMessages` can stay outside the lock. That is probably correct only if nothing ever sets `handler` back to null, so I still need to check that.

Tests should cover three cases. Removing a `what` before start-up must not throw, and the queued message must never run. Messages with other `what` values must still be replayed. Many threads calling `sendDelayed` while the looper starts must lose nothing.